The data model loader is stricter than we want. It needs every entity class to carry the DataModelMarker annotation with a matching model name, it trims and drops lines of the raw model file, and getEntity throws on an unknown name. We want plain entity classes to be accepted without that annotation, the file's lines handed on as they are, and getEntity to return null for an unknown entity so callers can check for one.

Right now the DataModel constructor looks up the raw resource and throws IllegalArgumentException when the id is 0. It reads the file keeping only trimmed, non-empty lines. For each class name it loads the class, then requires it to be a ManagedObject subclass whose DataModelMarker name equals the model name. getEntity throws when the map has no entry. The annotation check is what ties entity classes to the annotation package, and it is the part I want gone. I'll drop it together with its import, and register any loaded class through asSubclass(ManagedObject.class). A class that is not a ManagedObject still fails there, with a ClassCastException rather than the clearer message. getEntity will simply return entities.get(entityName).

Edge cases need a look. Without the id check, a missing resource reaches openRawResource with 0, which probably throws Resources.NotFoundException. That is not caught by the IOException handler. Lines are now kept untrimmed and blank ones are kept too, so the code that turns lines into class names still needs checking for how it handles trailing whitespace or an empty line. Otherwise Class.forName may fail with a confusing name. Callers of getEntity, and getUri in particular, have to cope with null now. Tests should pin down that an unannotated ManagedObject subclass is registered, and that getEntity returns null for an unknown name. They should also fix what happens with blank lines in the model file.